When the stored US privacy (CCPA) string opts the user out of sale but also has the LSPA flag set, for example "1YYY", the ad network SDKs are not told about the opt-out. Several adapters only recognise the exact string "1YYN", so "1YYY" is sent as opt-in or leaves consent unchanged. Any valid four-character string that opts out of sale should make every SDK start opted out, whatever the LSPA flag says. Otherwise the user's choice is silently ignored for some networks.

Right now the IronSource, Chartboost and Unity adapters each read `controller.getCCPAPrivacyString()` and compare it with "1YYN" using `equals`. The Unity adapter also sets consent to true only for exactly "1YNN". A user-privacy string is positional: the version, then notice given, then opt-out of sale, then the LSPA flag. Matching the whole string ties the opt-out decision to the notice and LSPA characters as well. So "1YYY" falls into the opt-in branch for IronSource and Chartboost, and Unity writes no consent metadata at all.

The fix is to decide on the opt-out-of-sale character alone, after the existing null and length-4 checks. I could add "1YYY" as a second allowed value, but that still ignores the other combinations. Checking `charAt(2) == 'Y'` matches what the field means. In Unity's second block, the positive branch becomes `charAt(2) == 'N'`, so "1YNY" now grants consent too. Strings with '-' or any other value in that position still go through the existing fallbacks: "false" for IronSource, OPT_IN_SALE for Chartboost, no metadata for Unity. The Facebook, Vungle and AppLovin adapters probably need the same check, and I still need to look at them.

In the adapter walk test I'll store "1YYY" under the "ccpa" key in the "MWAds2" shared preferences before starting the game. Then I'll check what each SDK received through the harness recordings. The checks are: Facebook data processing options equal to {"LDU"}, a Chartboost CCPA whose private `consent` field is OPT_OUT_SALE (read by reflection), IronSource `do_not_sell` set to "true", Unity committed `privacy.consent` false, Vungle's CCPA status OPTED_OUT, and AppLovin do-not-sell true.